The ImagePicker interface types its suspend-style continuation and its pair results with unclear short names (d_2, p_2). Implementers and callers cannot tell what to pass or expect. The signatures should use the standard Kotlin continuation and pair types, matching the other app.hybrid interfaces being updated alongside it.

ImagePicker currently imports A2.d_2 and w2.p_2. copyToCache takes a d_2 as its last argument and returns Object. The class comment says it completes through its continuation, so d_2 is probably a coroutine continuation. resolveFile and resolveImage return p_2, which is probably a two-value pair. Neither name says so, and Kotlin code implementing the interface would have to match these opaque types. The same d_2 rename is happening in PreferenceStore and BitmapProcessor2, so I want all of them to use one vocabulary: kotlin.coroutines.Continuation and kotlin.Pair.

I am not introducing wrapper types or my own callback interface. The Object return together with a trailing continuation is exactly how a Kotlin suspend function looks from Java. Using Continuation directly lets Kotlin implementations override copyToCache as a suspend fun. getFilePath, matchesOrientation and the parameter lists otherwise stay as they are. Every implementer and caller of ImagePicker still has to be checked, because they probably reference d_2 or p_2 and will stop compiling until they are updated. A test should implement ImagePicker from Kotlin and check that copyToCache resumes its continuation with the cached result. It should also check that resolveFile returns a Pair whose components match what callers read.